The speech-language picker used by the speak discern and speak help screens lives in a class called AutoLocatedPopup5. That name says nothing about what the popup does: it lists four speech options, reports the chosen code and label, then dismisses. Anyone reading either activity has to open the class to learn that it is the language chooser. The class should carry a name that says it is the speech-language popup, and both screens should keep behaving exactly as they do now.

Today SpeakDiscernActivity and SpeakHelpActivity each hold an AutoLocatedPopup5 field. They create it with the activity in initView, alongside reading "speak_type" from SharedPreferencesMgr. Each registers an AutoLocatedPopup5.OnClickScalePopupItemLisenter whose onClick writes the selection back to preferences and updates the label. The only problem is the name. "AutoLocatedPopup5" looks like one of a numbered series of generic popups, while the class comment shows it is specifically the four-option speech chooser. I am renaming the class to SpeakLanguagePopup, including its constructor, and updating the imports, field types, constructor calls and the qualified listener type in both activities.

I am keeping this a pure rename so nothing else can shift. The activity fields stay named autoLocatedPopup5, and the nested OnClickScalePopupItemLisenter interface keeps its name, even though both are still unclear. Renaming them as well would touch more call sites for no functional gain, and I can do it separately. The listener bodies, the preference key and the label switch stay untouched. That includes whatever value each activity stores on click.

Before finishing, I still need to search the project for any other references to the old class name. These could be other activities, reflective lookups or keep rules, and any missed reference would break the build or a shrunk release. The check for this change is that the project compiles, and that on both screens opening the popup and picking an option still stores the value and updates the label as before.